The presenter that loads the community list calls its observable chains through short, unreadable names: `.a(...)`, `.c(...)`, `.g(...)`, `.b(...)`, and callback types like `f.d.c_2` and `f.n`. The same pattern shows up in other presenters across the app. Nobody reading the group and contract loading code can tell which step composes a transformer, which runs a side effect, and which subscribes. We want these chains written against the standard RxJava names, so the loading, caching and progress flow can be read, reviewed and maintained like ordinary Rx code, with behaviour unchanged.

In `onLoading` and `onLoaded`, the presenter builds two kinds of chains. The cached path takes `getAllGroups()` or `getAllContracts()`, applies `RxTransformers.ioMain()` via `.a`, and hands each result to the view through `.g` with an `f.d.c_2` callback. The network path calls `searchGroups` or `getContractPage` with the session token. It uses `.c` with an `f.d.c_2` to cast the value to `CommonListEntity` and save the list into the repository. It then applies `ioMain()` and `withProgress(view)` via `.a`, and finally subscribes through `.b` with an `f.n` that has `onCompleted` and further callbacks. The names tell you nothing, but the usage is clear. `.a` takes a transformer, so it is `compose`. `.c` runs an action per item and passes it on, so it is `doOnNext`. `.b` and `.g` take a subscriber or a single action, so they are `subscribe`. `f.n` is `rx.Subscriber` and `f.d.c_2` is `rx.functions.Action1`.

I'll rename in place rather than restructure. The other presenters use the same mapping: `.c` becomes `doOnNext`, `.a` becomes `compose`, `.b` becomes `subscribe`, `f.n` becomes `rx.Subscriber`, and `f.d.c`/`c_2` become `Action1`. Keeping this file consistent with them matters more than any tidy-up. The operator order has to stay exactly as it is. The save side effect runs before `ioMain()` is composed, and `withProgress` comes after it. Moving anything would change which scheduler the save runs on, or what the progress indicator wraps. The anonymous classes stay raw-typed, so the `Object` casts inside `call` are kept as they are. Adding generics is a separate concern.

This file has no `bindUntilDestroy`, unlike some of the siblings. I won't add it here, because that would change lifecycle behaviour and not just naming. I can't change only this file, though. `RxTransformers` and the other presenters must compile against real RxJava too. I still need to check that the remaining callers in the project are moved along with it, and that `withProgress` and `ioMain` return real `Observable.Transformer`s.

A test should pin down the behaviour itself. With a stubbed repository, the cached call should deliver the list to `onGroupsLoaded` or `onContractsLoaded`. The network call should invoke `saveGroups` or `saveContracts` with the entity's list before the subscriber sees the value.